The advertise video binder on the game detail page is written against cryptic one-letter names: it extends a class called `e`, overrides methods `a` and `b`, and calls `j`, `k` and `a(...)` on the video player and its controller. It is nearly impossible to read or maintain, and it does not line up with the public APIs of the MultiType and NiceVideoPlayer libraries the rest of the detail screen is moving to. The binder should be written against those libraries' documented types and methods, with its item typed as the media bean, and it should keep its current behaviour.

Today the binder extends `me.drakeet.multitype.e` with no type parameters. It overrides `b` to create the view holder and `a(holder, Object)` to bind, then casts the item to `MediaGroupBean`. Inside `bindVideo` it builds an outline provider from `com.xiao.nicevideoplayer.j` for rounded corners on API 21 and above. It calls `nvpAdvertiseVideo.a(url, null)` to set the source, and it configures a controller of type `k` through `controller.j()`, ending with `.a(imageUrl, placeholder)`. None of these names says what it does. The sibling image and header binders, and `GameDetailActivity`, are being moved to the libraries' real names in the same pass, so this file has to follow or it will stop compiling against them.

Each unclear name maps onto a named library API. The base class becomes `ItemViewBinder<MediaGroupBean, RecyclerView.ViewHolder>`, `b` becomes `onCreateViewHolder`, and `a` becomes `onBindViewHolder`. On the player side, `j` is `TextureVideoViewOutlineProvider`, `k` is `TxVideoPlayerController`, `a(url, null)` is `setUp`, `controller.j()` is `imageView()`, and the image view's `a` is `loadImage`. The cover image accessor moves from `getImageUrl` to `getImgUrl`, which is the name the image binder now uses too. The bean probably exposes that getter after this round of changes, but I still need to confirm it.

I could keep the binder raw, the way the header binder still extends the untyped `ItemViewBinder` with an `Object` item. That would match the code most closely. But this binder only ever handles `MediaGroupBean`, so typing it lets the compiler check registrations and matches the image binder. The `(MediaGroupBean) item` cast in `onBindViewHolder` becomes redundant but harmless. I'll leave it, because `bindVideo` still receives a cast `ViewHolder`. The `(ViewHolder) holder` cast stays necessary because the second type argument is the general `RecyclerView.ViewHolder`.

The behaviour must not drift. The API-21 guard and the 5dp outline stay. So do the default background on the container, the proxy-cache URL built through `ProxyCacheManager`, the empty-string fallback when `getVideoUrl` is empty, `setPlayerType(222)`, the shape type 0 with radius 5, the landscape placeholder, and the empty title. The only data-level change is which getter supplies the cover image, so I need to check that `getImgUrl` returns the same value the old accessor did. Otherwise cover images will go blank.

A test should bind a `MediaGroupBean` that has a video URL and check three things: the player is set up with the proxied URL, the controller's image view loads the bean's image URL with `pic_loading_landscape`, and that controller is attached to the player. A second case with an empty video URL should show `setUp("", null)`. Registering the typed binder in the detail adapter should still dispatch media items to it, so that registration code needs a look as well.